The share screen works, but its code is hard to read and review. It builds constant share text with StringBuilder chains, uses bare numbers for the preferences mode and the Play Store intent flags, casts findViewById results it does not need to cast, and carries odd local names and a local copy that shadows the interstitial ad field. I want this screen, and the preferences code that goes with it, to be plain idiomatic Java while keeping every behaviour the same: the share texts, the intent flags, the preferences file, the rate-dialog counter and the ad handling.

Today onClick fills the SEND intent's EXTRA_TEXT by appending three string literals to a new StringBuilder and calling toString. The iv_Share_More case does the same thing with its own wording. openPlayStore sets the literal 268468224 as the intent flags, with a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. onCreate reads preferences with mode 0, casts every findViewById result, and the rate dialog passes sizes through (double) casts and spells out android.view.View.OnClickListener in full. None of this is wrong at runtime. It only hides what the code actually does.

My goal is a pure readability pass, so the output has to stay the same. Literal concatenation with + gives the same strings, and the compiler folds it into a single constant. I keep each literal exactly as it is, including the separate " Created By : " and " Create By : " texts, because a cleanup should not change what users receive. For the flags I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That is the value the old comment names, and with the constants in place the comment is no longer needed. Mode 0 becomes MODE_PRIVATE, which is the same value, so the same preferences file is read and written.

I drop the casts on findViewById because it is generic and infers the target type from the field. That depends on the project compiling against an SDK with the generic signature, which probably holds but still needs a check in the build setup. The fields keep their declared types, so a layout mismatch would still fail as a cast at runtime, just as before. The (double) casts on width and height do nothing, because 1.0d * width already widens. The multiplier stays, so the dialog is still sized to the full width and height. View.OnClickListener works as the short form because View is already in scope, as the class's implements View.OnClickListener clause shows.

In the album case a local InterstitialAd copies this.interstitialAd and then shadows it. I remove the local and use the field directly. The null check and isAdLoaded guard stay the same, and so does the order: start My_Creation_Activity, show the ad if it is loaded, then finish. The field is now read again at show time instead of once. This runs in a single click handler on the main thread, so I don't expect any difference. The catch variables unused2, unused3 and unused4 are in separate catch blocks, so each can simply be unused, which matches the one in openPlayStore. The Facebook, Instagram and WhatsApp toasts stay as they are.

The same MODE_PRIVATE rule should apply everywhere the app touches these preferences. Otherwise the code would mix 0 and MODE_PRIVATE for what is meant to be one file. So PrefsHelper's edit helper uses Context.MODE_PRIVATE, and its class comment, which quotes the getSharedPreferences call, gets the same wording. The test's prefs() helper switches to Context.MODE_PRIVATE as well, which needs the Context import there. That keeps the test reading exactly the file the activity and PrefsHelper write.

The existing ShareActivityTest should pass without any change in what it asserts. What it needs to pin down is this: the EXTRA_TEXT on the shared intents matches the old strings exactly, the Play Store VIEW intent has the NEW_TASK and CLEAR_TASK flags, dialog_count and isRated round-trip through the same preferences file so the 1-to-5 counter and the delayed rate prompt behave as before, and the album button opens My_Creation_Activity and finishes the activity whether or not an ad is loaded.